The TV settings list fragment is still called SettingsFragment2, a leftover numbered name that says nothing about what the class is. Rename it to SettingsFragment everywhere it is used: the activity, the injection wiring, the helpers and the TV settings test. This makes the code easier to read and search, and nothing visible should change for users.

The fragment that builds the settings menu, with its Section type and the rows companion, is declared as SettingsFragment2. Many places refer to it by that name. SettingsActivity uses it to place the menu and look up sections. SettingsLoadLambda holds it, and DialogClickListener2 casts to it. The Hilt component, the members injector, the generated Dagger component and HiltFragmentBase's injection casts all name it as well. The TV sections test reads SettingsFragment2.rows to know how many rows to wait for and walk through. This is a pure rename, so every reference has to move together or the build breaks. That includes the generated injector type name, which becomes SettingsFragment_GeneratedInjector.

I'm leaving the method injectSettingsFragment2 in the Hilt component under its current name and changing only its parameter type. It may be an override of a declaration elsewhere, which would probably need a look before renaming it. For the test, only the import and the two rows references change. Its assertions still check that each section row takes focus in order, and they should keep passing with the renamed class.